When suppress-indentation is given with element names that have uppercase letters, such as Pre, and indentation is on, those elements still get indented. Element names are case-sensitive, so the output ignores the user's request. It should honour the names exactly as given.

In OXQCSerializationParameters, the loop that builds the SUPPRESS_INDENTATION property joins the QNames with "; " and lower-cases each one. I can't find a reason for the lower-casing, and XML names are case-sensitive. A suppressed name like "Pre" becomes "pre", so it no longer matches the real <Pre> element, and the serializer indents its content anyway. The fix is to append q.toString() as given. I don't want to normalise case somewhere else, because "pre" and "Pre" are two different elements. Names that are already lowercase are unaffected. Namespaced QNames keep their toString form apart from the case change, though whether the serializer reads that form properly probably deserves a separate look.

The test in XQJApiTest builds parameters with the XML declaration omitted, indentation on, and Pre added as suppressed. It serializes <r><Pre><a/></Pre></r> and asserts that the output contains "<Pre><a/></Pre>" unchanged, using the actual output as the failure message.